The ValueTypes tests are grouped oddly. The empty-string-to-String case sits in the parsing test, while the other empty-value cases live in a separate test. The empty-value behaviour should be checked in one place, under a name that says what it covers, including that String stays empty.

Today `parsesIntoTheWrappedType` checks three things. "42" becomes an Integer for int.class. "true" becomes TRUE for boolean.class. "" stays "" for String.class. That last check is really about empty input, the same theme as `emptyValueGivesZeroOrFalse`, which checks that "" gives 0 for long.class and null gives FALSE for Boolean.class. I want all the empty-value rules in a single test named `emptyValueGivesZeroOrFalseButStaysEmptyForString`, so a reader sees the whole contract at once. This fits the small tidy-ups elsewhere, such as the `Arrays` import in NextServletTest and the sorting comment in Router.

Folding the String case in leaves the int and boolean parsing checks standing alone. I plan to drop them. Before I do, I need to confirm that plain valueOf parsing is still covered elsewhere, probably through routing or servlet tests, because this file will no longer check it. The merged test should pin down all three empty-value outcomes: "" stays "" for String, "" gives 0 for long, and null gives FALSE for Boolean.